PMZController no longer compiles now that a node's attributes are exposed as a general map rather than a HashMap. The heating-node handling in this controller needs to work against that interface so the build passes and heating state keeps being read correctly.

In PMZController, setTargetSetTime and setStateHeatingRelay each pull the attribute map off the heating node with heatingNode.getAttributes() and store it in a local typed as HashMap<String, NodeEntity.NodeAttribute>. They then look up targetHeatTemperature or stateHeatingRelay by the ThermostatParams name. NodeEntity.Node's attribute accessor is probably moving to return Map, which the new V6ModelUtils already relies on through getAttributes().entrySet() and put. Assigning a Map to a HashMap local no longer compiles.

I'm widening both locals to Map and adding the java.util.Map import. I'm not casting back to HashMap: that would tie the controller to one implementation and would fail at runtime if the node returns another kind of map. Both methods only call get(), so the interface is all they need and behaviour stays the same. The HashMap import stays because the rest of the class probably still uses it. Other callers that hold getAttributes() in a HashMap need a look too. A test should check that both values are still read from a node's attribute map.